The product recommendations mapping in ProductRecommendations no longer matches the current ProductUiModel constructor, whose parameter names and field set have changed, so the code fails to compile. Recommended items should again become valid product models so recommendation cards can render.

Right now productUiModelOf turns an ActionDataResponse.Item into a ProductUiModel using parameters like productId, imageUrl, brandName, productRrpText, colours, defaultColour, deeplinkUrl, lineflexAylien and shouldShowLineFlex. The model now takes id, name, image, brand, price, salePrice, hasAlternateColours, sizes, category, webUrl, activityResultLauncher and badge. Other call sites that build ProductUiModel, such as the wish list confirmation dialog, probably need the same update. I'll map fields one to one where the meaning matches: itemGroupId goes to id, imageUrl to image, url to webUrl, and price stays price. Sale price still falls back to price when sales is absent.

The item's name, imageUrl, brand and url are probably nullable while the model's string fields are probably not, so I'll default each to an empty string rather than add non-null assertions that could crash on sparse feed data. The line-flex fields have no counterpart. I'll pass null for activityResultLauncher and badge, use an empty sizes list and an empty category, and set hasAlternateColours to false. A test should check that null item fields map to empty strings, that salePrice falls back to price when sales is null, and that id comes from itemGroupId.